A hero's attack almost always lands: rollHit fails only when the roll is exactly zero, so enemy level and the choice between physical and magic attacks make no difference. Hit chance should reflect the hero's share against the opposing value, so tougher opposition is genuinely harder to hit.

Right now rollHit misses only on a roll of 0 and hits on anything else. The level argument and the magic flag have no effect on the result. I want the hit chance to be the hero's share in percent, taken as the hero's value divided by the hero's value plus the opposing value. For physical attacks the opposing value grows with level: 2 at level 1, 122 at level 40. For magic the test pins it at 25 at level 1. The attack hits when the roll is strictly below that percentage. I compute the percentage with integer division, so it rounds down: 10 against 12 gives 83, 10 against 132 gives 7, and 10 against 35 gives 28.

The test needs to fix the boundaries exactly. Rolls of 82 and 27 sit just under those cut-offs and must hit, and 83 and 28 must miss. A roll of 7 at level 40 must also miss, which only works if the percentage is floored. The random source probably has to produce rolls from 0 to 99 now, not just zero versus non-zero, and I still need to check that. I also need to check the other callers of rollHit, because they may rely on hits being nearly certain.